The splash screen's network check and its offline handling reach their views (the dotted progress bar, the motion container and the no-internet layout) through the activity's `_$_findCachedViewById` helper instead of the activity's standard view lookup. We want the splash flow to stop relying on that helper while behaving exactly as it does now. Offline shows the no-internet layout and hides the content. Online hides it and goes on to fetch the Firebase token. A cancelled check shows the no-internet layout.

Today `SplashNetworkObserver.accept` treats its argument as an offline flag. It hides the `progressBar` in both cases. When offline, it hides `motion_container`, shows `includeNoInternet` and returns. When online, it hides `includeNoInternet` and calls `SplashActivity.Companion.requestFirebaseToken`. Every one of these views comes from `splashActivity._$_findCachedViewById`, a per-activity caching lookup whose odd name makes its role unclear. `SplashOfflineHandler.onCanceled` uses the same helper to show `includeNoInternet`. I want these callers to use the activity's plain `findViewById` with the same `R.id` values, so the splash code depends only on the standard Activity API. The lookups here run once per callback, so dropping the cache costs little. I am not building a local cache in place of it, because that would only add a second mechanism doing the same job.

The casts to `DottedProgress` and `MotionLayout` and the `Intrinsics.checkNotNullExpressionValue` guards stay as they are. A missing id therefore still fails loudly, just as it would have with a null from the cached lookup. Both the observer and the offline handler have to change together. Whether other activities still call the helper needs a look before it could be retired. A test should pin down three things. An offline emission hides the progress bar and motion container and shows the no-internet view. An online emission hides the progress bar and the no-internet view and requests the token. `onCanceled` makes the no-internet view visible.